When a parking payment is declined or a parking workflow reports a failed event, the error shown to the user is the raw gateway or failure-reason string rather than the app's localized message. Users should see the proper translated text, for example the declined-payment message, in the update-payment-method modal.

Today PaymentService and ParkingService build QuaviViaException with the gateway reason or the event's failureReason as the message. That raw text is what reaches the UI. The older FailedEventMapper already turns event types and reasons into the app's resource strings, so I route both payment-failed paths and the "Failed" workflow events through it. I keep failureReason as the raw reason so code that switches on it is unaffected.

The mapper reads its strings from the old paybyphoneparking AndroidClientContext. So in the ServerMember test harness I have to init that context as well, next to the newer AndroidClientContext. I call INSTANCE.init(context, null), which probably mirrors what app start does. Without it the mapper probably cannot resolve resources in tests. In ParkingPaymentFlowTest, the declined-payment case should assert that displayMessage equals R.string.pbp_payment_failed_gateway_declined_payment, and still expect UPDATE_PAYMENT_METHOD and no last used card.